The login screen's code carries an unnecessary cast when it hides the back button for logins opened from another screen. That cast also keeps an otherwise unused import around. Hiding the button should not depend on the view's concrete type. This is part of a broader cleanup of redundant casts and wrappers in the app.

In `LoginActivity`'s startup, when the `activity` extra parses to a non-empty string, the code casts `findViewById(R.id.system_btn_back)` to `ImageView` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It also ties this line to the button being an `ImageView`. If the layout ever uses another widget for that id, the code would crash with a `ClassCastException` instead of just hiding it. The cast is probably the only reason `android.widget.ImageView` is imported here, so I can drop that import once the cast goes. I should confirm nothing else in the file uses it.

I prefer calling `setVisibility` directly on the returned `View` over keeping a typed field, since nothing else here needs the button. Behaviour stays the same: the button is hidden only when `isActivity` is non-empty. A check should open the screen with and without the extra and confirm the back button's visibility in each case. The other screens in this cleanup drop their redundant casts and `StringBuilder` wrappers in the same spirit.